The error callbacks in this activity still take the `HttpCall` type from the `com.network.http` package. The rest of the app is moving its HTTP error handling to OkHttp's `Call`. This screen needs to follow along so it keeps compiling against the shared callback and behaves the same when a request fails.

MarginReturnActivity overrides `onError(HttpCall httpCall, Exception e)` in two anonymous callbacks. One dismisses the dialog progress, shows a toast and calls `finish()`. The other dismisses `progressUtil` and shows a toast. The shared `HttpUtil.HttpCallback` is probably switching its error signature to `okhttp3.Call`, since the other screens are changing in the same way. Once that happens, these overrides would no longer override anything and the build would break.

The smallest fix is to swap the import for `okhttp3.Call` and change both parameter types. I'm keeping the parameter name `httpCall` so the bodies stay untouched. Neither body reads the call object, so behaviour does not change: dismiss, toast, and finish on the first path.

Other callers of `HttpUtil`, and anything else that imports `HttpCall`, still need a look. For testing, the check is that the project compiles and that a forced network failure on each request still dismisses its progress indicator. The first request should also still close the screen.